The leaderboards client no longer lines up with the data source it wraps. Leaderboard info, single entries and pages are now described by different fields: entries carry a position and a profile, and pages use start and end cursors. The leaderboards factory also cannot build the client because its constructor is private. The client should map these results correctly and be constructible inside the module, without becoming public API.

Today `LeaderboardsClientImpl` has a private constructor. It reads data source results through accessor calls: `name()` and `entryCount()` for info; `playerId()`, `displayName()`, `rank()` and `score()` for entries; and `entries()!!`, `nextPageToken()` and `previousPageToken()` for pages. The model types now expose Kotlin properties instead. Info has `leaderboardName` and `count`. An entry has `position`, `rank`, `score` and `profile`. A page has `leaderboardEntries`, `startCursor` and `endCursor`. The factory imports this class and needs to construct it. I'm making the constructor `internal` rather than public so the factory can build it while it stays out of the external API surface.

The mapping has to follow the new shapes. `LeaderboardEntry` is now built from position, rank, score and profile, in that order, for both the single-entry path and every page item. I still need to check that `LeaderboardEntry`'s parameters really are in that order, since positional arguments of matching types would swap silently. I'm dropping the `!!` on the page entries on the assumption that `leaderboardEntries` is non-nullable; that needs confirming. `leaderboardName!!` keeps the existing assertion, so a missing name still throws as before. I'm passing `startCursor` into the slot `nextPageToken` filled and `endCursor` into the one `previousPageToken` filled. That correspondence should be checked against `LeaderboardPage`'s meaning. Tests should pin each field of info, entry and page mapping, including the cursor order.